`openOnlineServer` in `CmgeSdkManager` uses bare numbers for the intent flag and for the management-center view it opens. Comments are the only thing that explain them. I want it written with the platform's and the activity's named values, so readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now `openOnlineServer` builds an intent for `ManagementCenterActivity` and sets the flags to 268435456. A comment says this is the new-task flag. It then trims the stored service URL. If the URL is non-empty and starts with "http", it puts view id 6 under "mc_view_id"; otherwise it uses 2. The numbers only make sense through the comments, and they could drift from what the activity actually expects.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. For the view ids I'll reference the activity's own constants, `VIEW_BBS` and `VIEW_SERVICE`, rather than adding local copies in the manager, so there is a single source of truth. Nothing else in the project should need to change, but I still need to confirm that those constants exist and equal 6 and 2. If they don't, this would quietly change which view opens. I'll also shorten the comments to match.

A test should check the following. An "http" or "https" URL yields the bbs view id. An empty or non-http URL yields the service view id. The intent carries the new-task flag.